MainActivity is cluttered with casts that do nothing. The values read from AWSMobileClient's user attributes ("email" and "custom:USER_GIVEN_NAME") are cast to String before assignment. The image-rotation code casts literal and int arguments to float. These casts add noise and probably trigger redundant-cast warnings. The same cleanup is being done across the Kotlin files. The goal is to remove the unnecessary casts in this activity without changing any behaviour, so the code is easier to read and lint is quieter.

In several background tasks in MainActivity, uEmail (and in one of them uName) is filled from AWSMobileClient.getInstance().getUserAttributes().get(...) with an explicit (String) cast. I expect getUserAttributes() to return a String-keyed map of String values, so get() already yields a String and the cast is redundant. The Kotlin service in the same cleanup reads userAttributes.get("email") straight into a String-keyed map, which fits that. Before dropping the casts I should still confirm the declared return type, because removing the cast on a raw or Object-valued map would break compilation.

In the bitmap code, rotatedMatrix.setRotate(0, (float) 300, (float) changeHeight) casts arguments that Java widens to float on its own. Both 300 and changeHeight are probably int, or at least numeric, and primitive widening handles them. Dropping the casts keeps the same overload and the same values. The rotation stays 0 degrees, so the matrix remains the identity, as the nearby comment says.

I prefer plain deletion over alternatives such as a float literal like 300f or a helper for the attribute reads. The aim is the smallest behaviour-neutral edit, matching the Kotlin-side changes that drop casts like df.await() as String? and findViewById ... as ImageButton. There is no new behaviour to test. The check is that the project compiles without new warnings, and that sign-in flows still send the same email, name and device token.